The wheel picker used by the area-selection popup carries much more than the app uses. It has scrolling and clicking listener lists that nothing registers, watches its adapter for data changes although adapters are always replaced rather than updated, offers constructors that inflation never calls, and guards against nulls that cannot occur in how it is used. This makes it harder to read and to trust. I want the picker reduced to what the popup actually needs: showing items, dragging, settling, tapping a row and reporting changes of the current item, with unchanged behaviour for those.

Today WheelView keeps three listener lists: changing, scrolling and clicking. Only the changing listeners matter to the popup. The scrolling ones are told when a drag passes the touch slop and again when finishScroll settles. The clicking ones are told in onTap before the tapped row becomes current. As far as I can tell the popup registers only changing listeners, so I'll drop the other two lists, their add methods and the loops that notify them, and make the class comment say that only item changes are reported. I should still search the project for any caller of addScrollingListener or addClickingListener before deleting them.

The DataSetObserver exists so that an adapter notifying a change clamps the current item and re-lays out. The popup never does this. Each time a province or city changes, it builds a fresh adapter and calls setViewAdapter, which already resets the cached views and the offset and clamps. So I'll remove the observer along with the register and unregister calls. The one- and three-argument constructors go as well, since the wheels come from a layout and only the AttributeSet constructor is used. This matches the other custom views I'm trimming the same way.

Several null guards protect cases that don't happen in practice. getItemsCount falls back to zero when there is no adapter. The draw loop skips a null item view. ACTION_DOWN checks getParent. A view receiving touches is attached, so it has a parent. The adapter's getItem should always return a view, though I still need to check the adapter to be sure. The no-adapter case is the one to watch. If the wheel is ever measured, drawn or touched before setViewAdapter, it will now throw. I believe the popup sets the province adapter in its constructor and the other two through its update methods before showing, but I need to confirm all three wheels have an adapter before the popup appears. setViewAdapter(null) also stops being meaningful.

In setCurrentItem, the count == 0 test is redundant. Once index < 0 is rejected, index >= count already rejects everything when count is zero, so that part drops out without any change in behaviour. This also lets onTap shrink. Its own bounds check duplicated the one in setCurrentItem, so it can just pass currentItem plus the floored row offset. Rows above or below the list are still ignored. Without clicking listeners nothing else happens in onTap.

finishScroll currently zeroes scrollOffset, calls setCurrentItem, then invalidates. setCurrentItem zeroes the offset itself, so I'll leave that to it and say so in a comment. I need to make sure setCurrentItem redraws even when the target equals the current item, because a short drag that settles back on the same item still has to be drawn at offset zero. If it returns early in that case, the final invalidate has to stay. The target is clamped to the item range before the call, but an empty list would make the clamp produce 0, which setCurrentItem then ignores. That is fine as long as the offset still ends at zero.

Tests should pin down the following. setCurrentItem ignores negative and too-large indices, including on an empty adapter. Tapping a row beyond either end changes nothing, and tapping a valid row makes it current and fires the changing listeners once with old and new values. Releasing a drag settles on the nearest item, leaves no residual offset and fires the changing listeners only when the item actually changes. Replacing the adapter with a shorter list clamps the current item. The popup should be checked end to end so that switching province refreshes the city and district wheels as before.